Getting server time goes through a reactive type called ItinerarySingle and one-letter operators (g, w, A) whose meaning is unclear. The code should use the standard RxJava Single API so the server-time lookup is readable, and its behaviour should stay the same: fetch, parse, and fall back on error.

Today buildSingle returns Single.g(this::fetchServerTime). fetchServerTime asks authenticationService.getServerTime(), then chains .w(parseServerTime) and .A(fallbackServerTime). From those shapes, g probably builds a Single lazily from a supplier of a Single, w maps the value, and A turns an error into a value. So I'll use Single.defer, map and onErrorReturn, and make fetchServerTime return io.reactivex.Single. I pick defer over fromCallable because fetchServerTime already returns a Single, and fromCallable would wrap it in another Single. The imports switch to io.reactivex.

Other code depends on this use case. ActivateTicketSingleUseCase and UpdateTicketStatusWithServerTimeSingleUseCase call buildSingle(null) and chain from it, so they move to flatMap at the same time. I still need to check that getServerTime and the UseCaseSingle base class use io.reactivex types. A test should show three things: a good response gives the parsed time, a failing call gives fallbackServerTime's value instead of an error, and no request is made until someone subscribes.